The theme tokens use two naming styles. `GlobalAppColors` already uses lowerCamelCase (`purple400`, `slate950`). The `SdkColor` and `SdkGradient` objects still expose PascalCase properties such as `PrimaryDefault` and `BannerStoreGradient`. So a single expression mixes both styles, for example `SdkColor.BannerStoreEnd` next to `GlobalAppColors.purple400`, and every caller has to remember which object uses which style.

All colour and gradient tokens should follow Kotlin's property naming, for example `SdkGradient.bannerStoreGradient` and `SdkColor.primaryDefault`. Every colour, stop and direction must render exactly as it does today.

`SdkGradient` is an object of `Brush` vals:
- `BannerStoreGradient`, a three-colour horizontal gradient;
- `PartyCardActiveGradient`, `PartyCardLockedGradient`, `PartyCardPageGradient` and `PartyCardPortraitPageGradient`, which are vertical gradients with explicit colour stops;
- `DepositButtonPrimary` and `DepositButtonDisabled`;
- `SubscriptionCtaGradient`.

Further down, two functions build `linearGradient` brushes from computed start and end offsets. Their stops run from `SdkColor.PrimaryDefault` to `SdkColor.BackgroundPageSection`. Many of these brushes read from `SdkColor`, and `SdkColor` is being renamed to lowerCamelCase at the same time. So this file must follow that rename, or it stops compiling.

The cause is plain inconsistency, not a behaviour bug. These are ordinary `val`s holding `Brush` instances, not `const val`s. Kotlin's conventions therefore call for lowerCamelCase names. The global palette already uses that style, so `SdkColor` and `SdkGradient` are the outliers.

I rename outright rather than keep the old PascalCase names as `@Deprecated` aliases. Aliases would leave two spellings of every token alive, and the mixed-style problem would simply continue. The callers I can reach get updated in the same pass. If anything outside the SDK refers to these names, that still needs a look before it ships.

The brush bodies stay exactly as they are. That covers every colour literal such as `Color(0xFF5F378F)` and `Color(0x00FAADEE)`, every stop position, every alpha copy, and the offset arithmetic in the two functions. Only identifiers change.

`SubscriptionCtaGradient` becomes `subscriptionCtaGradient` and keeps its own list. I do not merge it into `depositButtonPrimary`, even though the colours match. The KDoc says they merely share colours, and keeping two values lets either one change later without touching the other.

There are a few edge cases, all in text the compiler does not check strictly. The KDoc for the subscription gradient links to `[DepositButtonPrimary]`, and that link would dangle after the rename, so it must point to `[depositButtonPrimary]`. The comment in the second function says the tail of the line "stays BackgroundPageSection". That wording should follow the new name too, so readers can search for the token.

Beyond this file, each call site of the gradients and of `SdkColor` needs the new names. Examples include `FAQContactBlock` and its helpers, which use `fontPrimary` and `primaryDefault`. Any stray PascalCase reference to `GlobalAppColors`, such as `Slate800`, should become `slate800`. Composables that take these brushes as backgrounds, such as the party-card and deposit CTA screens, probably reference them by name and need the same sweep. I will search the project for each old identifier instead of relying on memory.

Testing centres on compilation: a clean build with no unresolved references is the main proof that the rename is complete. If there are screenshot or golden tests for the party-card, store banner and deposit screens, they should pass unchanged, since the output must not move by a pixel. A small unit test that checks a few stop colours would catch a token accidentally swapped during the edit. For example, it could assert that the stops of the `primaryDefault`-to-`backgroundPageSection` linear gradient still resolve to `GlobalAppColors.purple400` and `Color(0xFF372B4B)`.